The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so that package naming is consistent and builds keep resolving.

Today EditMedicDC declares itself in pacs.app.hhmedic.com.patient.viewModel. It imports EditMedicConfig, MedicData and MedicRecordData from pacs.app.hhmedic.com.patient.data, while its base class HHDataController and the imported HHDataControllerListener already come from app.galmenix.com.hhsdk. The rename has to be one sweep across the app: sibling view models such as MedicDetailDC, the patient entity classes, and the consultation.create viewModel and entity packages all reference each other under the old prefix. Fixing one file on its own would leave unresolved references. So for this file I change only the package line and the three imports, and leave the class body alone.

Anything else that spells out the old prefix probably needs checking too. That includes the generated R import used by the cell builder, manifest entries, and any reflection or string-based class names. A clean compile of the whole module, plus a quick run of the record-edit screen, should confirm that nothing still points at pacs.app.hhmedic.com.